In the message-list screen's helper classes, the field and constructor parameter that hold the `ActTucaoMsg` screen are named `msg`. This reads like a message object and is confusing next to the message beans they handle. They should be named for what they are, an activity, so the code is easier to follow.

`TucaoMsgItemClickListener` keeps the owning `ActTucaoMsg` in a final field called `msg`. It passes that field to `ActTucaoDetail.start` together with a `Comment` built from the clicked bean's `commentId` and `content`. In `onItemClick` there is also a `bean` with message content, so `msg` is easy to misread as message data rather than the screen. `TucaoMsgAdapter` and `TucaoMsgLoadCallback` use the same naming. `TucaoMsgLoadCallback` calls `showToast`, `hideLoading` and `finish` on its field.

I rename the field and constructor parameter to `activity` in all three classes at once, so the convention stays consistent across this small group. Behaviour is unchanged: the same object is stored and passed to `ActTucaoDetail.start`. Callers construct these classes positionally, so they should need no edits, though a quick compile confirms that. A test only needs to check that clicking an item still opens the detail screen with the right comment id and content.